The menu fragment's profile constant is spelled My_PROFILE. That breaks the UPPER_SNAKE_CASE style its sibling constants use, such as HOT_OFFER, MY_REFERRALS and REDEEM_NOW. It should be renamed to match them, so the naming stays consistent and readable in this broader naming cleanup.

Today MenuFragment declares a public static final String named My_PROFILE with the value "My Profile". Every other menu constant next to it is fully upper-case. The switch branch for case 1 uses My_PROFILE three times: as the toolbar title stored in tinyDB, as the back-stack name passed to addToBackStack, and as the key put into isClicked. I rename the constant to MY_PROFILE and update those three uses. The string value stays "My Profile", so the stored title, the back-stack entry and the isClicked key keep their meaning.

Because the constant is public, other classes may refer to MenuFragment.My_PROFILE. I still need to search the project for such uses and update them, or the build breaks. This fits a wider pass renaming misnamed fields and parameters in other classes. There is no behaviour change to test. A successful compile, plus a quick check that selecting My Profile still sets the toolbar title and back stack, is enough.